A few setters in UserSession have parameter names that do not match what they store. setBigCust takes a value named isVip, and setRealName takes one named unickName. Anyone reading or calling them could think the wrong field is being set. The names should describe the stored value, and behaviour must stay exactly the same.

Right now setBigCust(int isVip) writes its argument to the "isBigCust" preference key. setRealName(String unickName) writes to "realName". The logic is fine, but the names are misleading. isVip echoes the VIP getter just above and suggests a copy-paste. unickName suggests a nickname rather than the real name. I'll rename them to isBigCust and realName so each matches the key it writes. The preference keys, types and PreferenceUtils calls stay untouched. Java parameter names don't affect callers, so no call sites need to change.

This is part of a wider naming cleanup. The same treatment applies to AppUtils.isBlank (arg0), CartUtils.changeSelect (s, and the comments that mention it) and a view's setupViews (his becomes level, the name its caller already passes). I'll keep it a pure rename with no reformatting. Nothing functional changes, so a compile and the existing tests are enough. At most, a quick check could confirm that setBigCust and setRealName still persist under their original keys.